When I reconfigure an existing device by picking a new category and brand, the old code number carries over into the new brand's setup. Then the wrong code gets programmed. Scenes that still point at that device's old keys should also end up without those keys.

Right now, reaching stageBrand loads brands through fetchBrands() and shows the brand fragment. currentDevice keeps whatever codeNum it had before. In the reconfigure flow (mode 104, with a device passed in), that value is the old code, for example "1011". The later stages probably read codeNum to decide whether a code is already chosen, so a stale value leaks into the new brand's code setup. As the comment I'm adding says, only the photo search names a code together with the brand. That path probably fills codeNum after this stage. So I clear codeNum to "" each time the brand stage loads, just before the fragment is replaced, and don't try to guard each place that reads it.

The test reconfigures a TV that has a scene holding a slot 1 key. It expects the activity to stay open and scene 1 to be sent again with only the slot 2 key 13. It also expects the new key record for 1 to 13.